Calling showLoading on the map navigation item view twice without hideLoading in between crashes with an IllegalStateException, because the reused loading indicator already has a parent. Repeated calls to showLoading should be harmless and leave a single indicator in the bottom container.

Right now showLoading lazily creates loadingView once, gives it MATCH_PARENT layout params (the -1, -1), and then adds it to bottomContainer whenever that container is non-null. The doc comment even states the contract: every call has to be followed by hideLoading, or the second addView throws because the view already has a parent. Callers that trigger loading twice, for example on overlapping requests, hit that crash. Rather than rely on callers pairing calls, I'll guard the add with loadingView.getParent() == null, so a second call is a no-op.

I'm choosing the parent check over a boolean "showing" flag because it reflects the real view state and can't drift from it. The doc comment needs rewording to describe the new behavior. One edge case still needs a look: if the indicator somehow sits in a different parent, it won't be moved into bottomContainer. A test should call showLoading twice and assert no exception and exactly one indicator child.